The Compose content lambdas carry leftover statements that do nothing. One example is the bare `t0.LayoutNode.Companion.getClass()` call placed before the layout node constructor is fetched. They clutter the emit sequence and make the node-building code harder to read. They should go, with no change in behaviour.

In CardContentLambda, each of the two places that emit a layout node reads the compound key hash, reads the current composition local map and materializes the modifier. It then calls `t0.LayoutNode.Companion.getClass()` before reading `t0.ComposeUiNodeCompanion.Constructor` and calling `startNode`. The `getClass()` result is thrown away. Its only effect is a null check on the companion, so it adds noise to an already dense sequence. The constructor actually comes from `ComposeUiNodeCompanion`, so dropping the call leaves the order of `startNode`, the `inserting` branch and the setters unchanged. Keeping it "just in case" would buy nothing.

The same pattern appears in several sibling files: AlignedDatePickerContent, OptionalIconContent, InputCard, AnimatedFieldContent, CardContent and HabitRowContent. Similar dead reads appear elsewhere too, such as unused locals and redundant casts in HabitUiUtils and a companion `getClass()` in InstantConverter. I clean those up in the same sweep so the code base stays consistent. No test pins down anything new. The existing UI rendering behaviour of these cards should stay the same.